A plate's photo on a page is always cropped to fill its box, so tall or wide pictures lose their edges and readers never see the whole image. Readers want a choice to show plate photos uncropped, fitted inside the box, while keeping today's cropped look for anyone who prefers it.

Today `PageItemView` draws a `Plate` by calling `AbstractDecoder.feedCard` with the photo, the tint choice from `realPhotos`, the accent colour, a full-width weighted modifier and no rotation. `feedCard` hard-codes `ContentScale.Crop`, so the picture always fills the box and loses its edges. Adding a separate image path just for plates would duplicate the decoding and tinting. Instead, I give `feedCard` a `crop` parameter that defaults to true and picks `ContentScale.Fit` when it is false. Because of the default, other callers keep cropping without any edits. In `PageItemView` I pass `crop = !wholePhotos` and note the new flag in the KDoc beside `realPhotos`.

With `Fit`, the box can show empty bands around the photo. The tint filter applies only to the drawn bitmap, so those bands stay untinted, which seems acceptable. Every caller of `PageItemView` must now supply the flag from wherever the reader's setting lives, and that still needs a look. A test should check that a plate uses Fit when the flag is on and Crop when it is off, and that `feedCard`'s default stays Crop.